The dispatcher that routes UI events no longer matches the renamed members on the log activity and the satisfaction view. It still uses the old names for the log text view and for the satisfaction view's refresh and countdown calls, so the build breaks. Log text and the satisfaction prompt should behave exactly as before.

For TYPE_LOG_DATA, DispatchRunnable casts the view to LogActivity, sets start gravity on its text view and puts the String data into it. In the satisfaction branch it sets gameInfo, makes the view VISIBLE, calls updateView() and then startCountDown(15000L). LogActivity and the satisfaction view now expose these members under new names, so these call sites have to follow: contentView for the text view, resetIcons() for the refresh and hideDelayed(15000L) for the timed dismissal. The same kind of rename is happening elsewhere in the project, for example maxListHeight and gameType.

I could keep deprecated aliases under the old names instead, but that leaves two names for one thing. Renaming the callers keeps things consistent. I still need to check that resetIcons and hideDelayed do what updateView and startCountDown did, since the delay stays at 15000L and nothing else here changes. A test should check that log data shows as start-aligned text, and that the satisfaction view becomes visible, resets its icons and hides after 15000 ms.